The comments in the media player's list mode, and in several other paged screens, refer to methods by short single-letter or cryptic names such as V, D, t(), s(true), w(true) and e0(). Nothing in the code is called that, so anyone reading the comments cannot tell which callback is meant. The comments should name the real methods they describe, such as the refresh and load-more callbacks and the refresh-layout finish calls. The goal is that each note about page counting and callback order can be checked against the code it sits beside. Behaviour must not change.

In MediaPlayerMultipleActivity the comments say that list mode hands the refresh callbacks to the activity "so V and D are what run". They also say that setting page to 1 means "a later D counts on from page 1", and that a failed load-more leaves the count so "the next D" asks again. The note above the bundle says V or D must fill an empty pager. The activity really overrides onRefresh and onLoadMore from OnRefreshLoadMoreListener. V and D are unclear labels that match nothing a reader can search for. The other paged screens that change with this one have the same mix of letter names and real names, with t(), s(true), w(true) and e0() standing where the code calls finishLoadMoreWithNoMoreData(), finishLoadMore(true), finishRefresh(true) and autoRefresh().

I map each label to the method the nearby code actually calls, so V becomes onRefresh and D becomes onLoadMore. The other option is to drop those sentences, but they carry real facts that are worth keeping. Those facts are that onRefresh changes the shared requestBody in place, that onLoadMore raises page before the request and puts it back on failure, and that a null list leaves the pager empty. Some comments get longer with the real names, so I rewrap them to keep them within the usual line width. That is why a few comments now run onto a second line.

I change only comments. Each rename has to be checked against the call that really appears beside it. In the search fragments, e0() maps to autoRefresh() in onSearch but to onItemClick() where the adapter listener is registered, so the same label does not always mean the same method. Since no executable line changes, there is nothing new for a test to pin down. A build that still compiles and the existing behaviour are enough. The other changed files need the same careful, one-by-one mapping.